The event-details map helper compares event state and event type against bare integers in several places: 2 for a handled event, 1 for one in progress, and 0 for an alarm. Each literal needs a nearby comment saying which status it means. Elsewhere in the same file the named EventStatus and EventType values are already used. The mix makes the code harder to read, and a renumbering of those statuses would silently break the marker pop types, the status-line visibility, the duration ticker, and the alarm colouring. These checks should refer to the named statuses and types, with no change in behaviour.

The helper decides several visual details from raw numbers. When building track markers, the last point gets popType 4 only if mEventProcessState == 2. The status text view is hidden when mHandlerPersonBean.getEventHandleStatus()==2. The timer handler only reformats the duration text while mEventProcessState == 1. The circle tint and the marker icon background both branch on mEventType == 0 for the red or alarm variant. Comments next to these checks explain that 2 is EVENT_HANDLED, 1 is EVENT_HANDLING and 0 is EventType.EVENT_ALARM. Yet the icon method already writes mEventProcessState == EventStatus.EVENT_HANDLED a few lines above its own mEventType == 0 check, so the file is inconsistent with itself.

The fix is to use EventStatus.EVENT_HANDLED, EventStatus.EVENT_HANDLING and EventType.EVENT_ALARM directly and trim the comments. The comments keep the parts that explain intent: the start, end and intermediate pop types, the hidden status line for finished events, and the ticks that keep counting after handling ends. Only the numeric decoding goes. I could instead add local constants in this class, but that would duplicate values that already have a home and could drift from them. Since EventStatus is already referenced here, reusing it and EventType is the natural choice.

I need to confirm that EventType is already imported, or add the import. Both names should resolve to int constants so that == against the int fields still compiles and compares the same way. They are probably static final ints, and that is worth a quick look. It is also worth checking whether getEventHandleStatus() uses the same status enumeration as mEventProcessState. The old comment claims 2 means EVENT_HANDLED there too, so I keep that assumption rather than inventing a separate constant. No other files need to change.

Behaviour must stay the same, so tests should pin it down at each site. A handled event's last track point gets popType 4, and the first point gets 3 no matter what. A handled person hides tvStatue, and any other status shows it. The duration text updates only while the state is handling. An alarm type gets the #50EF362B tint and, when the event is not handled, the alarm icon, and other types get orange and, when the event is not handled, the breakdown icon. If the constant values ever differ from 2, 1 and 0, these tests will catch it.